Outgoing SMS bookkeeping goes wrong in two cases. After the app restarts, sent and delivery reports can be attributed to the wrong message or SIM, because a report intent still pending from the earlier run collides with a new one. And when a multipart message never reports its submit and is failed as unsubmitted, the count of outgoing parts stays too high. Both need fixing so reports and counts remain accurate.

Today the sent and delivered intents carry messageId, referenceNumber and simSlotIndex only as extras, and each PendingIntent gets its own request code. The platform ignores extras when it compares intents, so the request code is what keeps them apart. Request codes start at zero again when the process restarts, so a new intent can match one that is still pending from the earlier run, and the report is then attributed to the wrong message or part. Persisting the request-code counter would add stored state, and random codes could still collide. Intent data does count in the comparison, so I set it on both intents from the slot index, messageId and referenceNumber. That is enough to keep each SIM, message and part apart from any earlier one, and the extras the receivers read stay as they are.

In the cleanup path, a row whose submittedDate is still epoch 0 gets a submit failure. The submit handler counts one part off outgoingPduCount, but the other parts that never reported are never counted off. So before raising the failure I add submittedCount + 1 - numberOfParts. For a single-part message with no submit report, that adjustment is zero. A test should check that, after a restart, intents for the same slot and request code but a different message stay distinct. It should also check that a timed-out multipart message brings outgoingPduCount back to its starting value.